DocumentResult in com.cymetro.dabb.model still builds against in-house helper packages: a support marker class for the defaulted constructor and a util null-check helper. The rest of the model and activity layers are moving to the standard Kotlin JVM runtime types, along with Gson's annotations. This class should follow, so the project stops relying on those one-off helpers. Behaviour must not change: Added, Deleted, Modified and Error still reject null arguments with the parameter name, and the public marker constructor stays available.

DocumentResult is a sealed-style base class with a private no-arg constructor and a public constructor that takes a marker object and delegates to it. Its four nested results each check their non-null parameters before setting fields: Added checks data, Deleted checks documentId, Modified checks documentId and then data, and Error checks exception. Today the marker type is support.DefaultArgsMarker and the checks go through util.NullChecks.checkParameter. The neighbouring files are moving to the Kotlin runtime too, so this class would be the odd one out.

I am mapping each helper directly onto its runtime counterpart. The marker becomes kotlin.jvm.internal.DefaultConstructorMarker, the type ResponseData now uses for its mask constructor. Each checkParameter call becomes Intrinsics.checkNotNullParameter with the same name string, so failures keep naming the same parameter. I keep the order in Modified, where documentId is checked before data and both checks run before any field is set. I am not using checkNotNullExpressionValue, which the activity providers use for return values, because these are parameter checks. The class Javadoc names the marker type, so it needs updating as well.

The public constructor's signature changes type. Any subclass or caller that passes the old marker will break, so I still need to search the project for remaining DefaultArgsMarker or NullChecks references before removing those helpers. A small test should construct each nested result with null for each parameter in turn. It should check that an exception is thrown and that the message includes the parameter name. For Modified with both arguments null, the failure should name documentId.